The capture-finish step still relies on an app-specific capture wrapper and a CameraActivity helper to open the crop screen. It should work directly from the camera library's picture result, so the crop screen gets the captured bitmap and the screen flow keeps working.

Today FinishCaptureCoroutine takes a CaptureData and asks CameraActivity.openCropScreen to build the crop intent. The surrounding comments say the crop screen only opens when SignatureImageUtils.lastBitmap holds a bitmap, and the loading view is hidden either way. I want the function to accept the cameraview PictureResult directly. It should decode its byte array with BitmapFactory.decodeByteArray into SignatureImageUtils.lastBitmap and build a plain Intent to CropSignatureActivity itself, so it no longer depends on the CaptureData type or the helper.

decodeByteArray can return null on bad or unsupported data. The existing lastBitmap check then covers that case and shows the error instead of opening the crop screen. The callers in CameraActivity probably need updating to pass the PictureResult. A test should feed both valid and invalid image bytes and check which branch runs, and that the loading view is hidden in both.